The Dagger factories that build our request objects and presenters still ask for the old AppSession2 session holder, even though user and session data now lives in SharedPreferenceManager. ChannelAuthStatusRequestFactory in business.mainF is one of them. While these factories still refer to AppSession2, the object graph cannot move onto SharedPreferenceManager. Every factory, including this one, should take SharedPreferenceManager for the user-store dependency and keep its other parameters and behaviour as they are.

ChannelAuthStatusRequestFactory holds an Activity provider, a userStoreProvider typed as Provider<AppSession2>, and a run of String providers (deviceId, channelId, versionName, versionCode, last latitude/longitude, and so on, ending with pushId). The constructor and the static create both take these in a fixed order. The session holder is being swapped for SharedPreferenceManager across the graph, so this factory has to change with the others: AgentInfoRequestFactory, KefuPresenterImplFactory, UpdatePhoneRequestFactory and LoginPresenterFactory. If it doesn't, the generic type of the field and parameters no longer matches what the module provides. I'm only changing the import and the type argument in three places: the field, the constructor and create. I keep the name userStoreProvider instead of renaming it, so the change stays small and the callers don't have to change.

I'm keeping the order of the String providers exactly as it is. The UpdatePhoneRequestFactory comment warns that the config strings are injected by position, and the same is probably true here, so reordering anything would quietly swap values. Some things still need a look. The get() body and the ApiRequestMembersInjector call must now accept a SharedPreferenceManager. ChannelAuthStatusRequest's own field type must match. The component or module must bind SharedPreferenceManager. A test should build the request through create and check that the user store it gets is the SharedPreferenceManager instance and that each string lands in the right field.